The SDK exposes internal plumbing such as the mediator initializer service as public API, and the parameter names used to build mediator and adapter params, and to report errors, differ from one call site to the next (placement vs. ad unit IDs, init data vs. extras, logger/module names). This makes the public surface larger than intended and the API confusing for adapter authors. The initializer service should be internal and follow the unified naming used across the SDK's factories and trackers.

Right now MediatorInitializerService is a public class. It builds init params through MediatorParamsFactory.createInitParams using initData, isDebug and moduleName. It reports failures with eventTracker.trackError(stackTrace = ...). It reads initializer.initThreadRequirement as a property inside a try that turns LinkageError and other exceptions into an initialization failure. The shared factories and trackers are being moved to one vocabulary across the SDK: adUnitId, serverExtras, localExtras, component, debug and details. The fullscreen wrapper factory and the native bridge follow the same sweep. Since this file calls those APIs, it has to switch to serverExtras, debug and component, to details for the error text, and to the getInitThreadRequirement() accessor. It also becomes internal, like the native bridge, because nothing outside the SDK should construct it. Before I narrow visibility, I still need to check that no adapter module or cross-module test refers to it.

awaitInitialization now takes a non-null Bundle, which probably matches a non-null serverExtras on createInitParams. Every caller has to supply a bundle, probably an empty one when the server sent nothing, and I need to check that. Reading the thread requirement has to stay inside the same LinkageError/Exception guard, so a missing SDK still fails cleanly. Tests should check three things. A throwing getInitThreadRequirement should still produce a failure result. The component passed to the params should be "<module>MediatorInitializer". A failed init should send the cause's stack trace as details.